The lazy suppliers that hand out list serializers each build their own list wrapper: this class uses `ElementListSerializer`, and sibling suppliers use `ListSerializer`, `ListWrapperSerializer` or `ListElementSerializer`. These wrappers all do the same job. Having several means that lists of DTOs, strings and display-logic entries may be described and decoded slightly differently depending on which supplier built them. That is hard to reason about and easy to break. I want every list-serializer branch in these suppliers to produce the standard kotlinx.serialization list serializer for its element type, and every other branch to behave exactly as it does today.

`IndexedSupplier2` is one `Function0` that switches on `variant`. Many branches return a fresh `ElementListSerializer` around an element serializer: announcement DTOs, analytics events, cart banners, strings, ad banners, complaint items, chef attributes, display logic, items, content groups, price-comparison and retailer DTOs, and product ingredients. The ingredient one sits in the `default` branch, which the comment says also catches 29 and any other value, including negatives. The other branches return state holders, enum serializers or dispatchers, or throw for 13 and 14. As the comment above the switch notes, each list branch builds a new wrapper on every call.

The problem is not one bug in this file. The same role is filled by a different local wrapper in each supplier class. `ConfigProvider2` uses `ListSerializer`, `LazyValueFactory3` uses `ListWrapperSerializer`, and `ProviderFactory9` uses `ListElementSerializer`. The library already ships `kotlinx.serialization.internal.ArrayListSerializer`, which takes an element serializer and is the standard serializer for `List`. If I standardise on it in all of these suppliers, list handling is the same everywhere and no longer depends on which local class a call site happens to reach.

I could keep `ElementListSerializer` and point the other suppliers at it. But that keeps a project-specific wrapper whose behaviour I would have to check against the library's. Using the library class directly removes that question. I am keeping the rest of the structure as it is: one new instance per call, the same element serializer in each branch, the same switch layout. The change is then a type swap with an import of `ArrayListSerializer`, and nothing in the non-list branches moves. In particular, the `mutableStateOf` branches, the marked enum serializer for `RememberMeHintType`, the scope created and cancelled in 22, and the throws in 13 and 14 all stay untouched.

Some things need care. The string-list branches 7, 11 and 19 all wrap `StringSerializer2.INSTANCE`, and each should get its own `ArrayListSerializer` just as it gets its own wrapper now. Branch 20 still reads `MatrixDisplayLogicGroup.Companion` before building the serializer, and I leave that alone. The `default` branch must keep the product-ingredient element type, so that out-of-range variants keep returning the same element type as before. The class lives in the `internal` package, so I need to check that the kotlinx.serialization version in use exposes that constructor without extra opt-in on the Kotlin side.

Beyond this file, `ConfigProvider2`, `LazyValueFactory3` and `ProviderFactory9` get the same swap. Afterwards I need to search for remaining uses of `ElementListSerializer` and its siblings. If nothing else refers to them, they can probably be deleted. If something does, I want to know whether its descriptors or decoding differ from the library's, because callers comparing descriptors or serial names might notice.

A test should call `invoke` for each list variant, including 29 and a negative value for the default branch. It should assert that the result is an `ArrayListSerializer` whose element descriptor matches the expected element serializer. It should also round-trip a small JSON array through a couple of them, at least a string list and one DTO list. A second check should confirm that the non-list variants still return what they did: the boolean state for 8 and 24, the enum serializer for 17, and the exceptions for 13 and 14.